The watchdog tutorial tab is disabled, so users who open the watchdog screens never get the walkthrough the other tabs have. Bring it back as a non-skippable tutorial titled "t_watchdog" covering the overview, list and detail screens, with progress tracked apart from my-offers.

The watchdog tutorial definition is present but commented out under an unclear "//P13" marker. It builds a TutorialState positionally: a leading false, PrefKeyProvider(2), another false, the "t_watchdog" key, the three watchdog fragment factories, and a trailing 3. The shop-list tab nearby is live, so only watchdog is missing. Uncommenting it as it stands probably would not compile against TutorialState's current constructor, since that positional shape has extra leading and trailing arguments the live definitions likely no longer take.

I'll re-enable it with named arguments (tutorialType, canSkip, titleKey, fragments) and drop the leading flag and the trailing count, relying on TutorialState's defaults. Named arguments keep the two booleans from being swapped silently and survive future reordering. PrefKeyProvider(2) must stay distinct from my-offers' key 1, or completing one tutorial would mark the other as seen. The caller that registers tabs probably still needs to include this one, and the three watchdog fragment factories need a check that they exist. A test should pin key 2, canSkip false, the title key, and the fragment order.